The app's zero-argument callbacks, FlagSetter among them, implement an opaque interface, r3.a_2, whose single method is named c(). That makes them hard to read and keeps them from passing directly as standard Kotlin zero-argument functions. They should be ordinary Function0 callbacks with invoke(), and behaviour must not change.

FlagSetter is a zero-argument callback over a MutableState. Its kind picks what it does: set the state true, set it false, read it, clear the drag start, or toggle it. Today it implements r3.a_2 and exposes that logic through c(). The name says nothing, and code that expects a plain Kotlin function type probably has to treat these objects specially. I will make it implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The switch body stays as it is, so every kind keeps its current effect.

I could wrap each instance in an adapter instead, but this touches many classes and callers, so a direct switch is simpler. The same change goes to ConstantProvider, ToggleCallbackAction, CameraToggleAction, CameraModeAction, DeferredAction and CameraStartAction. Fields, constructors and casts that are typed r3.a_2 also need updating, for example in ProcessingLambda, OptionRestart, GroupedListContent, ItemSlot, GrainSliderContent and FocusToggleKt. A test should call invoke() for a sample of kinds, including toggle kinds 14 and 15, and check the resulting state values.